Several local variables in the localization code have names that mislead the reader. A template parse result is called `templateCode`, a strings type is called `bundle` or `localizationTypes`, and a map of string values keyed by name is called `uidToLocalizedStrings`. Each should be renamed to say what it holds, with no change in behaviour.

In `LocalizedStringValidator`, the parse helper stores the output of `TemplateParser.parse(xbslCode)` in a variable named `templateCode`. It checks `hasErrors()` and compares the value against `TemplateParseResult.SYNTAX_ERROR`. Both branches report `invalid_template_syntax_for_0`, and the value is then returned. The value is a parse result, not code, so I'm renaming it `parsingResult`. `LocalizationsMdProducer` reads the same kind of value from `parseTemplate` under the same misleading name and checks its `getParamCount()` against `inMainMdParamNumber`, so it gets the same name for consistency.

The other renames are of the same kind. In `LocalizedStringsMdProducer` the strings type becomes `localizedType` in both `validate` and generate, and the name-to-value map becomes `valuesByName`. In `LocalizationFactoryImpl` the `EDataType` parameters become `eDataType`, since naming them after `Namespace` and `NamespaceTerm` is misleading. Every rename is local, so no signatures or callers change and no new tests are needed. The existing tests for syntax-error reporting and parameter-count mismatch should still pass unchanged.